The binding classes carry comments that pin variable and field ids to fixed numbers, such as "35" for product. These numbers are not guaranteed to hold, and in places the comments already name the wrong field. Readers should not be misled, so the code should carry only accurate explanations.

Right now `setVariable`, `setProduct` and `onChangeProduct` use `BR.product` and `BR._all` symbolically. The comments beside those checks restate them as bare numbers: 35 for the product variable, and 0 and 36 in `onChangeProduct`. The code never uses those numbers. BR ids can shift whenever a variable is added, so a literal in a comment can go stale without any warning. In the related item binding, "37: discount" already sits above a check on `BR.productEntity`, and "47: promotion" sits above `BR.wishlist`. That mismatch shows the comments drift. Correcting the numbers would only set up the same problem again. The symbolic names already say everything the comments try to say, so I am deleting the comments rather than rewriting them.

The same kind of comment needs to go from the other binding classes too, for example the "28" comments on `orderModule`. I will keep the comments that explain behaviour, such as why `fieldId` 0 marks everything dirty, because they do not depend on id values. Nothing executable changes, so `setVariable` with `BR.product` should still return true, and existing binding tests should still pass.